Tapping the video button on a recent-call entry goes through a static helper on the recent calls adapter's view holder. The click listener should not depend on adapter internals. It should start the video call for the captured contact's login and name itself, and it should do nothing when no navigator is set.

RecentCallClickListener holds a fixed item and navigator. In onClick it forwards everything to RecentCallsAdapter.ViewHolderFull.onVideoClick(navigator, item, view). So a small listener reaches into a nested class of the adapter just to make one navigator call, and that ties the listener's package to the adapter's layout. I'll make the call directly. When navigator is non-null, the listener calls openVideoCall with item.getContact().getLogin() and getName(). The unused adapter import then goes away. The view argument is no longer needed for this path.

The static helper may have done more than this, such as a separate null check on the contact or some logging. I still need to read it to confirm the behaviour matches. The null guard covers the navigator only. Item and contact are taken as non-null, as the class comment says they are fixed at creation. If nothing else calls onVideoClick, it can probably be removed from the adapter.

A test should check that a click calls openVideoCall once, with the captured contact's login and name. It should also check that a click with a null navigator does nothing and does not throw.